The private helpers in DropProvider's companion that build each legacy drop kind use an early `return null` inside an expression body. That form is probably deprecated or rejected by the Kotlin compiler the project is moving to, so the drop table code may not compile cleanly. These helpers should build without such complaints. Their behaviour must stay exactly the same: a missing item, table, sub-table, script or item list still yields no provider.

Five helpers are written as `= Constructor(... ?: return null)`: getItemDrop, getTableDrop, getSubTableDrop, getScriptDrop and getItemsDrop. The `return null` sits inside the argument of ItemDrop, TableDrop, ScriptedDrop or ItemsDrop, so it leaves the whole function before the provider is built. The existing comments rely on that. Kotlin treats a `return` inside an expression body as questionable. Even with the explicit `DropProvider?` return type it is probably a deprecation the newer compiler flags, so I want every early exit to sit in a block body. The smallest fix is to wrap each body in `{ return ... }` and leave the expressions alone. I could rewrite each one with `?.let` or an explicit null check, but that touches the logic and risks changing which nulls short-circuit. getScriptDrop has two exits: a null script, and a script the manager cannot resolve to DropProviderScript. getItemsDrop returns null only when the list itself is null, not when it is empty. Those details are easy to get wrong in a rewrite.

Nothing outside this file needs to change, because the signatures stay the same. The callers, such as getLegacyProvider through Drop.Def.getDropTableDrop, still get null for absent fields. A test should pin down a few cases. A Drop.Def with no provider field gives an entry that drops nothing. An empty `items` list still gives an ItemsDrop. An unresolvable script gives null. Items entries that cannot be built are dropped rather than failing the whole list.